The phone-binding screen refers to members and methods that do not exist under those names, which keeps it from building. Its helper classes for button clicks, text changes, the request callback and the UI handler use activity fields and static helpers under names the activity does not have. Their constructors are private, so the activity cannot create them. The activity also calls widget methods under the wrong names. The screen should compile and keep its current behaviour: validation, resending the code, countdown locking and error display.

The click listener reads the phone and code inputs, the account manager, the SMS callback and the send button through names like phoneEditText, passwordEditText, accountManager, smsCallback and sendCodeButton. It also calls handleRequestError and startResendCountdown on the activity. The activity declares mPhoneEditText, mVerificationCodeEditText, mSendBtn and mSubmitBtn, and probably mAccountMgr and mCallback too. Its static helpers are probably sendResultMessage and requestVerifyCode. Nothing resolves, so the fix is to point every reference at the real members.

I rename the references in the helpers and leave the activity alone. The activity is the owner of the state, and renaming its fields would spread further. The same applies to the handler, the text watcher and the callback. Their constructors also lose private so the activity can build them. The handler should use showInputError and showToast, and the watcher should use isInputEmpty. In the activity, the widget calls become setListener, setOnEditorActionListener and setTitleRes. I still need to confirm those match the actual widget classes.

The logic must not drift while renaming. Submit only fires when AppUtils.isPhoneNumber passes; otherwise it reports funid -1 with error 105. The send button returns early while the countdown runs. On a valid number it requests the code, disables the send button, shows progress and hides the keyboard. The handler makes the send button clickable again on funid 15 errors. A test should cover both branches of each button and the countdown guard. It should also check that the code field's text, not the phone's, goes as the second argument to requestWithFlag.